Analytics events sent from the login and password-restore flows need a "0"/"1" value saying whether the login entered is the one last used on this device. Nothing in the shared string helpers produces that value yet, so each screen would have to compute it itself, and the screens could end up disagreeing.

StringUtils already collects small text helpers: joining, request-parameter lists, case and accents, MD5, and formatTime. Settings keeps the last user login and exposes it through getLastUserLogin. So the comparison belongs in StringUtils as an instance method that returns a string, because analytics bundles take string values. I would rather have one helper than repeat the comparison inline on each screen, since that keeps the case handling the same everywhere.

The rules are these. A null login gives "0". The comparison is case-insensitive, because users type logins in mixed case. A null stored login also gives "0", since equalsIgnoreCase returns false for a null argument. Settings needs a new import. A test should cover an exact match, a match that differs only in case, a different login, a null login and no stored login. The callers in the restore and login activities still need checking to see where they add the flag.